The path-based remote id rule, "/targetPath/name" built from a MediaItem's label or a plain file name, is written out twice: once in the WebDAV (ownCloud) provider and once in the shared LAN file-share base. Both should rely on one definition so they cannot drift apart.

Today OwnCloudProvider and FileShareProvider each override deterministicRemoteId with the same body. The name is the MediaItem's label when local is a MediaItem, and otherwise local cast to String. The target path is trimmed of slashes and dropped when empty. The parts are joined with "/" and prefixed with "/". Each file imports MediaItem only for that cast. Any later fix to one copy, for example around slash handling, could quietly miss the other. The result is meant to match what the listing later reports, so the two copies disagreeing would break deterministic matching.

Both files already use CloudHttp, so I'm moving the body there as a plain function and having both overrides delegate to it. A shared base class isn't an option, because OwnCloudProvider isn't a FileShareProvider. The MediaItem import moves to CloudHttp with the logic. Behaviour must stay identical, and a test should pin a few cases: a null or "/" target path gives "/name", "/a/b/" gives "/a/b/name", a MediaItem uses its label, and a non-String, non-MediaItem argument still throws the ClassCastException it throws today.